The binding class behind the images screen is called FileListBinding2, with FileListBindingImpl2 as its implementation. The name suggests a second copy of a generic file list and gives no hint of which screen it serves. That makes the code harder to read and maintain. The binding should carry a name that matches the activity_images layout it serves.

ImagesActivity stores its view binding in a public field typed FileListBinding2. In onCreate it casts the result of DataBindingUtil.setContentView for R.layout.activity_images to that type. It then reaches into included bindings such as toolbar.backButton and toolbar.llViewType. The abstract class and its FileListBindingImpl2 subclass are being renamed to ImagesBinding and ImagesBindingImpl. Their fields and constructor order stay the same: the file-operation binding comes first, and the toolbar binding sits just before the last text view. Only the type names change in this activity: the import, the field declaration and the cast. The constructor comment that names the subclass should also point at the new name.

The public binding field is probably read from elsewhere, for example the listeners in app.listeners or adapters. Every other use of FileListBinding2 in the project still needs a look, and so does whatever maps the layout to its binding, so that the cast does not fail at runtime. A test should open the images screen and check that the binding is of the new type and that the toolbar back button shows.